The WhatsApp-only subscription list screen opens a new database cursor every time it comes back into view and never closes any of them. Over time this leaks cursors and database resources. Each cursor should be released once it is replaced and when the screen goes away.

Right now onStart builds a fresh DatabaseHelper on every call, runs getWASubs, and passes the cursor to a new SubListAdapter. The previous cursor is never closed. Since onStart runs each time the user returns, open cursors pile up, and so probably do throwaway helper instances. I'll reuse globalDBhelper instead of creating a helper per call. I'll also keep the current cursor in a field. When onStart installs a new adapter, it closes the old cursor. onDestroy closes the last one and clears the field.

Order matters. The adapter reads rows by position, so the old cursor can only be closed after the list view already points at the adapter holding the new one. Otherwise a redraw could hit a closed cursor. The new cursor stays open after that, because the same onStart still walks it with moveToFirst. I'm not closing the cursor in onStop. The adapter still backs the visible list until the next onStart, so closing it there would be unsafe.

A test should cover several cycles of stopping and starting the screen. It should check that each earlier cursor is closed and only the current one stays open. It should also check that after onDestroy no cursor remains open. I should also confirm that globalDBhelper is initialized before onStart runs.